The task-flow screen's WebView has remote debugging switched on in every build, including release builds shipped to users. It should be debuggable only in debug builds. Link handling in the same client should also clearly report each URL as handled by the app.

In TaskFlowActivity the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later, so any installed build exposes its web contents to devtools. That should follow whether the app itself is built debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE keeps it tied to the actual build without a hand-maintained constant. BuildConfig.DEBUG would also work, but it depends on the module's generated class. Note that this setting is process-wide even though it is called through web_view.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself but then returns super's result, which is probably false. That tells the WebView to load the URL as well. Returning true states that the app has handled it and avoids a possible second load.

A test should check that a release build reports debugging disabled and a debug build enabled. It should also check that following a link in the page loads the target once and stays in the WebView.